When the AATKit rewarded adapter is asked to load and the server parameter is missing or not a String, nothing happens. The load callback is never told, so mediation waits with no result. A bad parameter should fail the load at once, with a clear reason.

In AddapptrEventRewarded's load method, it reads adConfiguration.serverParameters[PARAMETER]. Only when that value is a String does it store serverParameter and loadCallback, attach the AATKit listener and call reload on rewardedVideoPlacement. For any other value it falls out of the if and returns, and adLoadCallback is never called. The comment even says so. The caller then never learns the load ended, which probably leaves it waiting until its own timeout. The fix is to report a failure in that case.

I'll add an else branch that calls adLoadCallback.onFailure right away with an AdError whose message is "AATKit server parameter missing". I'll call the callback passed in directly, not the stored loadCallback, because the stored one is never set on this path. The comment needs rewording to match. The existing test that expected no events for an Int parameter must now expect exactly one event, "loadFailed: AATKit server parameter missing", and should be renamed to fit.